The last stretch of registration in the tests is written out twice: once in RegisterTest after the wrong-code check, and again in the user center test that registers a fresh user. That stretch is typing the sent SMS code, moving to the password step, entering and confirming a password, finishing, and waiting for the success page. If the registration screens change, both copies have to be kept in step. The tests should share one description of this flow so that a change only needs to be made once.

Right now registerChecksPhoneAndCodeThenSignsIn types the correct code from accounts.sentCode(phone), taps userBtnNext, and waits for userEtConfirmPsw to appear. It then fills userEtPsw and userEtConfirmPsw with "pass1234", taps userBtnFin, and waits for userRegTvAddQue. UserCenterTest repeats the same seven steps right after it waits for the code to be sent. I'll move these steps into a static helper on RegisterTest. It takes the activity, the AccountService and the phone number. Because it is static and package-visible, UserCenterTest can call it as RegisterTest.codeAndPassword without any shared base-class change. AppTestBase would also work, but this flow belongs to registration, so RegisterTest is the natural home. The helper only covers the happy path. The wrong-code toast check stays inline in RegisterTest, before the call.

Each caller keeps the steps that come before and after the helper. It still has to tap send and wait until sentCode is non-null first. After the helper returns, each test still does its own assertions and taps userRegTvAddQue. The helper ends once the success page is showing, so both tests must behave exactly as before. RegisterTest still asserts the logged-in state and the phone number. UserCenterTest still goes on to check that a new user has no consultation records. The helper needs `reg` to be effectively final for the waitFor lambdas, and a method parameter satisfies that.